The same one-argument callback and Kotlin lambda base are each imported from several different packages across the app: function, callbacks, functions, listeners, lambda, lambdas, runtime and others. I want every file, including this route-indexed callback, to use one shared definition, so callers agree on a single type and the project builds consistently.

This route-indexed callback imports BooleanCallback from function and FunctionLambda from lambda. Other files pull what is meant to be the same types from callbacks, functions, listeners, corefunctions, lambdas, runtime and corelambda. Scattered copies like these are probably not interchangeable at the type level. A callback built in one place would then fail to be passed where another package's version is expected. The fix is to settle on one home for each type: vb for BooleanCallback and wb for FunctionLambda. FunctionLambda there extends the Kotlin Lambda base, and BooleanCallback extends Function1 with g and onResult defaults. I am not keeping per-package forwarding aliases, which would preserve the split, though functions.SingleArgFunction is added as a thin subtype of vb.BooleanCallback.

In this file only the two imports change. The route logic stays as it is, provided the calls it makes exist on the unified types. I still need to check that nothing else in the file depends on members that only the old copies had. Every other importer has to move at the same time, and the old package declarations should then go. A compile of the whole module is the real test. Beyond that, a small check should confirm that onResult and g both reach invoke.